In MultiComboActivity, the result handler `onActivityResult` names its Intent parameter `i`. That differs from the `data` name used in the Android framework signature, and `i` reads like a loop index. When the activity reads the list helper's result, tag and link ID extras from it, the code is harder to follow. The parameter should get a clear, conventional name. Behaviour must not change.

Right now `onActivityResult(int requestCode, int resultCode, Intent i)` passes `i` to super. For `SSConstants.REQUEST_CODE_COMBOBOX` with `RESULT_OK`, it reads three extras from it: the LISTHELPERRESULT string, the LISTHELPERTAG string, and the LISTHELPERLINKID int, which defaults to 0. A one-letter name for the returned Intent is easy to mistake for an index. It also hides that this is the framework's result data. So I'll rename it to `data`, matching the overridden method's usual parameter name, and update each use: the super call and the three getter calls.

This is only a local rename. The override signature is unchanged because parameter names don't affect overriding. No callers need edits, and the extra key strings stay exactly the same. I should check the rest of the method body beyond these reads for any other use of `i` before renaming. A leftover reference would fail to compile, or could bind to some other `i` in scope. No new test is needed, but the existing combo-result behaviour, including linkID defaulting to 0, should still pass unchanged.